When the system recreates the dashboard activity, for example on rotation or after the process is restored, the category list screen crashes. Its database and dashboard callbacks exist only as fields set by its factory method, so they come back null. The screen should restore itself and keep working.

Right now Quizzes gets its Database and DashboardCallbacks only through getInstance, which stores them in fields. When the framework recreates the fragment, it uses the no-argument constructor. Those fields are then null, and onActivityCreated dereferences db straight away when it calls getAllQuestionCategories. Neither collaborator can go into a Bundle. So the fix is for the fragment to rebuild them itself when db is null: it opens a new Database on getContext() and casts getActivity() to DashboardCallbacks. That cast assumes the host activity implements the interface, which probably holds for the dashboard activity, but I still need to check that.

The same problem affects Performance and QuizQuestion, so I'll give both the same recovery. QuizQuestion also needs its category id and question id saved in arguments so it can reload them. The javadoc on getInstance has to stop saying the fields are set only there. A Robolectric test should recreate the activity on each screen. It should check that the list, the question (skip still advances) and the performance view are all restored.